In the match speak screen, a few local variables carry numbered placeholder names. One is `bg1`, the drawable behind the send button. Another is `data1`, the comment list a new comment is pushed onto. These names say nothing about what the values hold, so the code is harder to read and review. Rename them to descriptive names that state their role. Behaviour stays exactly the same.

Right now `MatchSpeakFragment` builds a `GradientDrawable` named `bg1`. It is coloured #05B305 with a 10f corner radius and set as the background of `R.id.speak_send`. When a comment message arrives, the fragment takes the adapter's data into `data1`. If that is null it substitutes a fresh `ArrayList`, inserts the new bean at index 0, and notifies the adapter. I'm renaming these to `sendBackground` and `commentList`, matching the same cleanup in sibling fragments such as `ProfitFragment` and `WalletFragment`. I'm keeping it to a rename rather than pulling the rounded-background setup into a shared helper. A helper would change structure across several files, and the aim here is readability with zero behavioural risk.

Both variables are locals, so nothing outside their scope needs updating. Every use inside the scope has to switch over, including the `add(0, bean)` call.

One thing stays exactly as it is. When `getData()` returns null, the bean goes into a new list that the adapter never sees. That is odd, but it is out of scope and worth a separate look.

There is no new logic to test. Compiling and checking that the send button still looks the same and that a new comment still shows at the top is enough.